The dispatcher's listener names are misleading. The one-shot callback is called "finished", but the activities use it to swap in an image, which is a readiness signal rather than an end. The event listener's int argument is called "index", but it is not a list index. Rename these so readers of the live and on-demand player screens can tell what each callback means, with no change in behaviour.

EventDispatcher today exposes FinishListener.onFinished and EventListener.onEvent(PlayerEvent, int index). Both are delivered by posting to a Handler bound to the constructing thread, and each checks for a null listener when the post runs. LiveVideoActivity and VideoDetailActivity implement both interfaces. Their onFinished only shows a Toast meaning "change the picture here", so "finished" is the wrong word. The int passed through dispatchEvent is probably not always an index either, so I'll call it "extra". I'm renaming the interfaces to ReadyListener/onReady and ProgressListener, and the parameter to extra. I'm keeping the method name onEvent so fewer implementers have to change. A purely semantic rename keeps the delivery logic exactly as it is, with the same posting and the same null checks at run time.

Every implementer has to move together: both activities' implements clauses, their onReady overrides, and the setCallback signature. LiveVideoActivity's comment about registration also needs to say onReady. I still need to search the project for any other implementer of FinishListener or caller of onFinished before compiling. A test only needs to confirm that setCallback plus a dispatch still reaches onReady on the handler's thread, and that onEvent receives the same int it was given.